The poem-screen test looks up the shown poem by title with its own loop. If the displayed title is not in the Tang poem bank, it fails with a bare NullPointerException. It should fail with a clear message, and the quiz and poem tests should share one lookup.

Today the test in ToolsScreensTest walks QuestionBank.tangConfigs, and every time a title matches it overwrites poem, so it ends up with the last match rather than the first. If nothing matches, poem stays null and the next getString call throws a NullPointerException that says nothing about the title. QuizTest.shownQuestion already has nearly the same loop over questionConfigs. That loop returns the first match and throws an AssertionError naming the missing subject.

I'll lift that loop into a static findIn(JSONArray bank, String field, String text) in QuizTest and have shownQuestion call it. ToolsScreensTest gets a static import, next to the existing text and waitFor imports. The generic message becomes "not in the bank: " plus the text, which fits both callers. QuizTest needs an org.json.JSONArray import. The one behaviour change is first-match instead of last-match for duplicate titles, which probably doesn't occur in the bank. The existing author, content and yiwen assertions stay as the check that the right poem was found.